The shaft list card uses generic view names like titleText, subtitleText, footerText, countText and iconImage, but each one always holds a specific piece of shaft data: the brand, the serie name, the spine notation, the computed spine value and the shaft picture. Reading the adapter, you have to trace the layout to learn which generic slot carries which value, and mix-ups are easy. The card's views should be named for the data they show, and the adapter should refer to them that way. The displayed result must not change.

Right now ShaftAdapter fills a TextCardBinding whose fields are named for layout position, not content. The serie name goes into subtitleText and the spine notation into footerText. titleText is hidden outright. countText gets the spine value plus the compound or recurve correction, picked by spineMatcher.bowType. loadThumbnail shows iconImage and has Glide load the storage reference into it with no_arrow as the error drawable. When no image is cached, or the shaft has no image, iconImage is set to GONE. The holder's toString also prints footerText. None of this is wrong in behaviour. The trouble is that the names hide meaning: "count" for a spine value and "footer" for a notation are misleading to anyone changing the card.

The underlying fix is to rename the view IDs in the card layout so the generated binding exposes brandText, serieText, shaftImage, spineNotationText and spineValueText. I could add local aliases or comments in the adapter and leave the layout alone. That would leave two vocabularies for one view, and any other user of the binding would still see the generic names. Renaming at the source keeps the binding and every caller in agreement. The binding constructor keeps its argument order; only the names change.

In the adapter this is a mechanical rename, and it has to be complete. Every iconImage reference becomes shaftImage: the context lookup, the visibility toggles in loadThumbnail and in both GONE branches, and the Glide target. The text assignments and the hidden titleText move to their new names, and toString reads spineNotationText. The spine computation, the caching path through imageCache and the metadata success listener, and the background tolerance checks all stay the same.

Anything else that inflates or touches this binding probably needs a look too, because a stale reference will stop the build. A test should confirm the rendered card is unchanged. The serie name and notation should land in the right views, and the brand view should stay hidden. For a compound bow, a shaft with spine 500 and compound correction -20 should show 480.0, while other bow types use the recurve correction. The image view should be gone when the shaft has no image and visible once metadata loads.